The facet-source factory's team provider parameter is typed as a generic ApiClient, not the Datadog API client that callers actually hold. The teams facet should take the Datadog client directly, so the dashboards screen can still build its team-aware facet source as the ApiClient name moves to other uses.

Today createFacetSource in FacetSupport takes its team provider as app.remote.api.ApiClient. Only a facet equal to TEAMS_FACET gets the team-aware delegate built from that provider. Every other facet gets a plain facet view model. Elsewhere the name ApiClient is being rebound: the clientapi alias that used to point at app.datadog.api.DatadogApiClient now names a play-services client. So "ApiClient" can no longer be trusted to mean the Datadog client. What the team lookup needs is the Datadog client, and that is the type I want the signature to state.

I could keep an alias and point it back at the Datadog client. But that hides the real type behind a name that now means something else in another package. Importing DatadogApiClient and using it in the signature is clearer, and the body stays as it is. I still need to check every caller of createFacetSource and whatever the team-aware delegate takes, so that they pass and accept a DatadogApiClient. A test should check that TEAMS_FACET with a DatadogApiClient gets the team-aware source, and that other facets still get the plain one.